Money formatting is imported from several different places across the app. Some screens use a formatter in `lib.common.units`, some in `lib.common.util`, some in `lib.common.utils`, and some in `common.util`. All amount conversion and display should come from one shared money utility in the library, so that every screen formats ringgit the same way.

This screen imports AmountFormatter from my.com.dorrevia.ewallet.lib.common.units, next to ConnectionChecker and DateTimeUtils from the same package. Other screens import a class with the same name from lib.common.util, lib.common.utils or common.util. So there is no single source for money formatting. The plan is to point every caller at TngMoneyUtils in my.com.dorrevia.ewallet.library.utils. The home fragment already shows the target usage: TngMoneyUtils.INSTANCE.fenToYuan(response) turns cents into ringgit. I will not keep each module's own copy with a thin wrapper, because that still leaves several implementations that can drift apart. In this file I only swap the AmountFormatter import. The ConnectionChecker and DateTimeUtils imports stay as they are.

Changing the import alone will not compile if the file still refers to AmountFormatter by name. I still need to check every call site in this file and rename it to TngMoneyUtils. I also need to confirm that TngMoneyUtils has each method these callers use, with the same signature and the same rounding. Once nothing references the old formatter classes, they can probably be deleted. A test should check that fenToYuan gives the same string as the old formatter for zero, negative, large and odd-cent values.